The list screens across the app are full of casts and conversions that do nothing, and the IDE and lint flag them as redundant. Every activity casts the result of findViewById to ListView. This screen also casts a string extra that is already a String, and calls toString() on each entry of a String array when a row is tapped. Another screen casts a returned String to CharSequence. The noise hides the code that matters and fills the warning list. The redundant casts and conversions should go, and the app should behave exactly as it does now.

The activity sets up its list the same way as its siblings. It inflates the layout, builds an ArrayAdapter<String> over titles, and fetches listView with an explicit (ListView) cast on findViewById. Tapping a row runs a long if/else chain over positions 0 to 54. Each branch sets h35, reads titles[h35].toString() into selectedTitle, reads readTxt2().toString() into selectedContent, and calls sendData. In onCreate, the title comes from getIntent().getExtras().getString("str4"), wrapped in a (String) cast.

None of these conversions is needed. With a compile SDK that has the generic findViewById, the call infers its return type from the assignment target, so the ListView cast repeats what the compiler already knows. Bundle.getString returns String, so casting it to String does nothing. titles is indexed and handed to an ArrayAdapter<String>, so it is a String array, and toString() on a String returns the same object. Lint reports each of these, and together they make a plain file look as if it does type juggling.

I am removing just those three things. I am not touching readTxt2().toString(). readTxt2 probably returns a CharSequence, like the readTxt helper in H20, so that call may be a real conversion to String and not a no-op. I would check its return type before treating it as redundant, and it is safer to leave it alone. The repetitive position chain clearly invites a refactor that collapses it into one indexed block. That would change control flow, though, and this cleanup should stay behaviour-neutral, so the chain keeps its shape. H20's (CharSequence) cast on byteArrayOutputStream.toString() goes too. Its method already returns CharSequence, so the String widens implicitly. H20's comment about listView1 mentions "the cast", so it needs rewording to talk only about setAdapter.

One edge case is subtle. titles[h35].toString() throws a NullPointerException if an array slot is null. Plain titles[h35] lets the null through to sendData. titles is a literal array filled with strings, so I expect no null entries, but that is the only place the runtime path could differ. The removed String cast never mattered at runtime, because getString already returns String, and any null from getString behaves the same with or without it. The findViewById change depends on the compile SDK being at least the level where the method became generic. The same edit is going into every sibling activity (H3, H5, H7, H8, H9, H12, H17, H18, H20, H21, H24, H26, H30, H31, H34, MainActivity), so the project probably already builds against it. I will confirm that in the build configuration rather than assume it.

The edit needs care because the same line repeats fifty-five times across several separate if/else groups. The last branch, for position 54, is also indented differently from the others. I want every occurrence replaced and no branch index or h35 value changed by accident. After the edit I will search the file for any remaining ".toString()" on titles and any remaining "(ListView)". In the other activities that use dialogueTitles, timeDialogueTitles or dreamTitles, only the findViewById cast changes. I am not assuming anything there about their click handlers.

No new behaviour needs a test. What matters is that the project compiles with the casts gone and that lint's redundant-cast warnings for these lines disappear. A simple check should confirm that tapping the first row, a middle row and the last row still passes the matching title and text to sendData. The action bar title should still show the str4 extra. The list should still fast-scroll.